Limits such as the wand's mid-air distance range (2 to 64), share-code length, transfer chunk size and preview budgets are hard-coded as bare numbers in many files. Changing one means finding every copy, and the copies can drift apart. Each limit should be defined in one shared place.

In WandSelectionClient, the scroll handler clamps airDistance with Math.max(2, Math.min(64, airDistance + change)). Each scroll notch moves the distance by one, and it stops at those literal bounds. The same pattern shows up elsewhere. The 700,000-character code limit appears in both the import screen and the server transfer checks. 20000 is the chunk size in several places, and 64 is the ghost texture distance in three renderer passes. A shared BlueprintLimits holder is the natural home for all of these. For this file I reference MIN_WAND_AIR_DISTANCE and MAX_WAND_AIR_DISTANCE instead of adding private constants here, so any other code that cares about the wand range reads the same values. Other places that use the wand distance probably exist, and they still need a look to see whether they should use the shared constants too.

Behaviour must not change. The constants should keep the values 2 and 64, so scrolling past 64 still stays at 64 and scrolling below 2 stays at 2. A test should pin those endpoints down, along with a normal step in between.